The replay activity keeps the screen awake (dimmed) for as long as it exists, even when it is in the background. It should hold the screen awake only while it is in the foreground. Also, when the class passed in the intent is found in the loaded list, the stored class name should be updated to match that class.

Today the activity creates a SCREEN_DIM_WAKE_LOCK with reference counting turned off and acquires it during setup. Going by the old comment, it is released only in onDestroy. onPause and onResume only call super. So while the user has switched apps but the activity is still alive, the screen stays on and drains the battery. I will release the lock in onPause and acquire it again in onResume. Both get a null check, because the lock is probably created in the setup path and may not exist yet. Reference counting is off, so extra acquires from setup plus onResume cost nothing, and a single release() always frees the lock. The release in onDestroy can stay as it is. Since that comment no longer says where release happens, I am making it generic.

Separately, the loop that matches classId against endClasses sets courseClass_chuanguolai but leaves className stale. I will also set className from re.getClass_name(). A test should check that the lock is not held after onPause and is held again after onResume, and that className matches the class selected from the intent.